The coroutine body classes across the codebase extend _0k6, implement _08r, and compare against _0kX.COROUTINE_SUSPENDED. These names say nothing about what the types are, so each state machine is hard to read and review. We want these three types to have descriptive names everywhere they are used, with no change in behavior.

Each coroutine lambda, such as EventInviteMessageUpdater$updateInvites$2, extends _0k6, implements _08r, and keeps a local holding _0kX.COROUTINE_SUSPENDED at the top of invokeSuspend. From how these classes use them, _0k6 is the suspend lambda base class. _08r appears to be the two-argument function interface whose invoke takes the scope and continuation. _0kX is the marker that a call returns when it has suspended. The plan is to rename them to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker.

I am renaming the types themselves rather than adding wrapper types or aliases next to the old names. Wrappers would leave two names for the same thing. Any subclass or caller still using the old name would also break or drift. Because this is a type rename, every class that imports these names has to change in the same step: DoWorkSuspendLambda, PerformanceReadCoordinator$read$1$1$1, InstantViewerController$refreshExisting$2 and many others.

I am leaving the unclear names that sit next to them as they are, including _0k1, _0kY and DeT. Renaming those would be a separate decision. Local variable names such as _0kx and c0kX also stay, to keep this change focused. The check on a suspended return compares by identity against the single marker value, and it does not depend on the type's name. A successful build is the main check. Existing coroutine tests that drive the suspend and resume labels should still pass.